The page-rule DAOs and the site DAOs hard-code the validity flag as bare 0 and 1. This happens in the SQL/HQL strings for invalidating rules, updating rule content and querying by serial number, and in the entity setters that mark new sites and rules as valid. The meaning of these numbers is not obvious, and the same literals are repeated across several classes, so they could drift apart. The validity values should be defined in one shared place and referenced by name everywhere the IS_VALID flag is written or queried. Behaviour should stay the same.

In AcqPageRuleTempDAOImpl, the three static strings build their SQL/HQL by concatenating literal ints. UPDATE_PAGERULE_TO_INVALID_SQL uses 0, and the content-update and serial-number queries use 1. The temp query also ends in an odd `+ ""`. findPageRulesBySiteIds passes 1 as the isValid named parameter. AcqPageRuleDAOImpl has the same pattern. CollectionSiteDAOImpl and AcqSiteTempDAOImpl call setIsValid(1) on new CollectionSite and AcqPageRule objects. Nothing is wrong at runtime. The problem is readability, plus the chance of one copy being edited without the others.

I'll add a Constants class under com.torritro.ptp.yunting.support with INVALID and VALID, and replace every literal with them. I considered an enum, but it would change the concatenated SQL text and the types passed to setIsValid and the named parameter. Plain constants holding 0 and 1 keep the generated strings byte-for-byte the same, except that the trailing empty string is dropped from the query. They also keep the bound parameter the same numeric type. As int compile-time constants they are inlined into the static strings, so there are no initialization-order concerns. setIsValid probably takes an Integer or int, and the constants need to match that type so boxing still works. The temp DAO, the main DAO and both site DAOs change together so no bare flag literals remain in these spots. Other literals such as setPreviewStatus(0) and setQueueCode(2) are different fields and stay as they are.

A test should check that each SQL constant still renders the same text: IS_VALID = 0 for invalidation and IS_VALID = 1 for the other two. It should also check that findPageRulesBySiteIds still binds 1 for isValid, and that newly saved sites and rules still have IsValid equal to 1.